The account tests cover login, registration, password reset and password change. They do not cover the other things a signed-in user does from 我的: editing the profile and binding a new mobile, keeping and removing collected articles, sending feedback, and opening privacy settings to read the agreement or cancel the account. These flows can break with no test failing. The tests also share state, since a login or a saved collection can carry over from one test into the next, and the check-code step can race the screen. I want these flows tested end to end, with each test starting clean.

Today each test starts a stub server from a JSON content file and drives the real activities. Login state lives in the DataModule singleton, and collections are kept in shared preferences under "mycollect". Neither is reset between tests, so a test that expects a logged-out app or an empty collection list depends on the order the tests run in. Registration and password reset click tv_message and read the code back with issuedCode right away. The screen may not have handled the reply yet, and it is only when it does that the countdown starts on the send button.

Before each test I log out through DataModule and remove the "mycollect" data. To fix the race, a requestCode helper records the send button's text, clicks it, reads the issued code, then waits until the text changes. The changed text shows the reply has reached the screen. Registration and reset switch to this helper. An @After that waits briefly gives late replies somewhere to land, so they hit the test that caused them and not the next one. Adding a sleep in each test would work too, but one hook is simpler.

Several screens use list dialogs: the sex picker and the confirm-removal prompt for a collection. A pick helper finds the ListView in ShadowDialog's latest dialog, performs an item click on the given row and idles the main looper, which matches a user tapping a row. openMine now keeps the main activity in a static field. The collection test needs it because tapping a collected row probably starts the detail screen from that context and not from the list activity. That part is inferred, and I need to confirm it when the test runs.

The new tests drive each flow as a user would. The profile test sets name, sex from the second row and work, then saves. It checks the stored member record and the logged-in user's sex. Next it opens BindMobileActivity with the user as "data", requests a code for a new number, and checks that both the store and DataModule hold that number. The collection test collects a link-less news item from its detail screen, opens 我的 → collect and waits for the title to show. It opens the row, then removes it through the dialog and checks that the list and the stored collection are both empty. If the title never shows, the assertion message prints the stored collection next to the visible texts, so the failure explains itself.

Two edge cases matter. Empty feedback has to be refused with "请输入反馈内容" before anything is sent. Feedback containing "&" and "#" has to reach the server unchanged, with the user's mobile as the contact, which catches form-encoding mistakes. The privacy test checks that the agreement page shows "用户协议与隐私政策". It then confirms account removal through the dialog and checks three things: the toast text, that the member is gone from the store, and that the app is logged out.

The stub server probably needs new handlers for profile update, mobile binding, feedback submission and account removal, plus a "feedbacks" table. That work sits outside this test class, and I need to check what already exists. The tests should pin down the stored data as well as the on-screen result, so that a request that is silently dropped still fails.